When a call push arrives and the call activity is launched, the screen stays empty. Nothing puts the incoming-call screen or the call itself into it. An incoming call should show the ringing screen. A direct start should go straight into the call. Both should use the conversation details passed along.

Right now MagicCallActivity binds its views and attaches two Conductor routers, router for the main container and chatRouter for the chat container. It never sets a root controller, so whatever the notification worker passes in its intent extras is ignored. The fix is to set a root on router in onCreate when it has none and the intent carries extras. If KEY_FROM_NOTIFICATION_START_CALL is true, the root is a CallNotificationController built from the extras, which now reads the user and room token from its Bundle. Otherwise the root is a CallController.

The hasRootController check matters. After a configuration change Conductor restores the back stack from savedInstanceState, and setting the root again would replace a running call with a fresh one. Missing extras are also skipped. I also add getters for router and chatRouter, probably so the call controllers can push or pop on the activity's routers. A test should check that each flag value yields the right root controller, and that recreation keeps the existing one.